The stock detail tab bar shows its tabs (News, Chart, Info, Industry, Fund, Warrant, CBBC) as icons only, and those icon views have no accessible label. Screen reader users hear nothing useful when they land on a tab and cannot tell the tabs apart. Each tab icon should be announced with a localized name that matches its purpose.

Right now the tab setup loop in BaseStockAdapter maps each StockTab to a drawable and builds a TabBarItem with only imageResId. When TabBar turns items into ImageViews it has no text to use for them, so the icons reach accessibility services with no label. The fix has two parts. First, TabBar sets the ImageView's content description from item.getTitle(). Second, this adapter fills in a title for every item. I pick a string resource next to each icon in the same switch, so each label stays beside its drawable, and I resolve it through AppContext.getGlobalContext() when the item is built. Some mappings reuse strings that already exist rather than new ones. Fund uses tab_item_dividend, and Warrant and CBBC use the coinfo_related_* strings. Those choices are worth checking against the labels the product actually expects.

titleId defaults to 0, but getString only runs inside the iconId != -1 branch. Every case that sets an icon also sets a title, so an unmatched tab still yields a null item and never calls getString(0). If a tab is added later with an icon but no title, it will crash, so a test should check that every StockTab with an icon produces an item whose title is non-empty and localized, and that the matching ImageView carries that text as its content description.